BookCityRankingActivity no longer compiles against the reworked base activity. Its lifecycle overrides still use hooks that MyBaseActivity no longer offers in the old form. It needs to keep working as before: the back button closes the screen and the ranking tabs appear.

The ranking screen overrides initView() with no arguments and setupTabs(savedInstanceState). The base activity lifecycle is being reworked across the module. CashBookActivity, for example, now overrides initView(savedInstanceState: Bundle?) in place of its old view hook, so MyBaseActivity probably exposes initView with a Bundle and a loadData() hook instead of these. My plan is to keep the bodies as they are and only change the signatures. initView(savedInstanceState) still wires ivBack to finish(). The SlidingTabLayout setup moves into loadData(), since setupTabs has no counterpart in the new base class.

Each override still calls super. The tab block never read savedInstanceState, so losing that parameter changes nothing there. I need to confirm that loadData runs after initView. If it did not, the tab layout could be configured before the view setup runs.

A check should pin down three things. The screen builds and opens. Back closes it. The tabs show titles that match their fragments, because the existing cast assumes every PageView2 from the router is a Fragment and that the two lists are the same size.